The keyboard show/hide callback that the listening relative layout accepts is typed as `ImCallback`. That name suggests an IM-specific callback, not a general keyboard-visibility listener, so callers like the red packet input popup read misleadingly. Give the listener a name that says what it does, and move every user to it.

Right now `RedPacketInputPopupComponent` casts its root view to `ListenIntoKeyboardShowOrHideRelativeLayout` and passes an anonymous `ImCallback` to `setKeyboardStateListener`. That callback overrides `stateChange(boolean isKeyboardVisiable)` and logs when debug logging is on. The setter is already called `setKeyboardStateListener`, yet the parameter type says "Im". That mismatch is the whole problem. I am renaming the interface to `KeyboardStateListener` in the same `listenkeyboard` package rather than adding a second interface next to the old one. Keeping both would leave two names for one contract, and the layout could only accept one of them anyway.

In this file I only need to swap the import and the anonymous class type. The `stateChange` signature and its body stay as they are. The interface file, the layout's setter and field, and any other implementers of `ImCallback` elsewhere in the project probably need the same rename, and I still need to search for them. There is no behaviour to test beyond the code compiling and the popup still getting keyboard state callbacks.